The Compose terminal helpers that report focus changes and build accessibility text still call the native bridge's methods directly on `GhosttyVt`. Other code now routes through `GhosttyVt.INSTANCE.delegate`. These helpers need to follow the same access pattern so they keep compiling and share one consistent native entry point.

Today `reportFocus` calls `GhosttyVt.nativeEncodeFocus` while holding `current.terminalAccess`, and only when the handle is non-zero. It then sends the bytes after releasing the lock, provided `isNullOrEmpty` is false. `updateAccessibilityText` does the same kind of guarded call through `GhosttyVt.nativeViewportText` and decodes the result. Resize, snapshot, selection text and color scheme now reach the native side through `GhosttyVt.INSTANCE.delegate`. Every call site should go through that route, so I change both calls here to match and leave the locking and handle checks as they are.

I also replace `!bytes.isNullOrEmpty()` with an explicit `bytes != null && bytes.isNotEmpty()`. This matches the style in `sendColorScheme`, and the behaviour is the same: null or empty encodings are still skipped. It is probably worth a look for any other direct `GhosttyVt.native*` calls. A test should check that a focus change on an open session sends the encoded bytes, sends nothing when the handle is zero, and that accessibility text is null without a live handle.